Fax history syncs for different numbers can run at the same time, and each applies its server events to the local archive while another is doing the same. Histories should be brought up to date reliably, so only one sync may apply its events at any moment. Logging out also leaves the sync service running and keeps its record of which numbers are mid-sync. A later session may then treat those numbers as already syncing. At logout, sync should end and that record should start fresh.

Today each start request builds an Observable chain on Schedulers.io(): the events since the number's saved sync date are fetched through ArchiveActionFunc, and MultiPurposeCallback kind 7 applies them. The only guard is syncingNumbers, which keeps one sync per number. Two different numbers therefore fetch and apply in parallel on separate IO threads, and the class comment promises nothing more. Separately, nothing outside the service can end it. syncingNumbers is a static set that survives logout, so entries left from the old session probably block or confuse syncs in the next one.

To serialize the apply step I will give the service a Semaphore with one permit. It is taken in a doOnNext at the head of the chain and given back in doOnTerminate, so it covers both ArchiveActionFunc steps and the callback. I prefer this to a dedicated single-thread scheduler because the chain keeps running on io() as before and only the critical section is gated. Because doOnTerminate runs on error as well as on completion, a failed sync does not hold the permit. A chain that is unsubscribed without terminating would keep it, though, and waiting syncs hold an IO thread while they block in acquireUninterruptibly. For logout I will keep the live instance in a static field: onCreate sets it and onDestroy clears it. A static stopSync() clears syncingNumbers and calls stopSelf() on that instance if there is one. Syncs already running are not cancelled, only forgotten. The semaphore belongs to the instance, so a service created after logout starts with a new permit. The class comment also needs rewording. The logout flow still has to call stopSync(), and that call site needs a look.

Tests should cover several things. A second number's apply does not begin until the first sync ends. A sync that errors releases the permit, so the next sync proceeds. stopSync() empties syncingNumbers and stops a running service. stopSync() does nothing harmful after onDestroy.